Emptiness checks on strings across the app go through cryptically named helpers such as `StringUtil.h`, `D0` and `w`. Readers cannot tell what these calls test. Every such check should use one clearly named emptiness check, with the same behaviour, so the conditions read correctly.

In `TodaySaleController`, the current code first checks whether the saved next page equals `lastGoodRecommendModel.next_page`. If it does, it marks the sequence ended through `saveEnded` with `hasPendingPages`, and it calls `saveLastMessage` only when `StringUtil.h` says `next_update_msg` is not empty. The name `h` says nothing about that. Other files use different single-letter helpers for what looks like the same test. So I am switching every caller to `StringUtil.isEmpty` rather than giving `h` a better alias while the rest stay scattered.

The risk is that each old helper might not be a pure emptiness check. It may treat null, whitespace or something else differently. So before replacing a helper I still need to confirm its body, and check that each caller really meant "is empty". Some of the `w` call sites in other classes deserve that look. For this file, a test should pin down that a null or empty `next_update_msg` saves no message and a non-empty one is saved.